The view binding classes, including ItemFamilyRoomMyJoinedBinding, pass raw integer literals where a layout or view id is needed. Examples are 2131559517 as the layout to inflate and 2131366220 for the avatar list. A reader cannot tell which layout or view these numbers mean. They also silently go stale if resource ids are ever renumbered. The bindings should refer to layouts and view ids by their resource names, so the code reads clearly and stays correct if the id values shift.

Right now ItemFamilyRoomMyJoinedBinding inflates its layout by passing the literal 2131559517 to inflate. Its bind method sets id to a literal before each findChildViewById lookup. There are six lookups, covering the avatar RecyclerView and the member count, no user, number, room name and state TextViews. The same literal shows up in other bindings. 2131368806 is used for the room name in both live room title bindings, and 2131368643 for the number in the cp home list item. That tells me these are shared generated ids, not per-file constants. The literals work only while they match what the resource compiler assigns.

I'm replacing each literal with its R reference: R.layout.item_family_room_my_joined for the inflate call, and R.id.rv_joined_avatars, tv_member_count, tv_no_user, tv_number, tv_room_name and tv_state for the lookups. This file needs an import of com.lannevel.poros.R. I'm choosing R references over named private constants in each class because constants would still hard-code the values. The order of lookups, the null checks that break to missingId, and the inflate-then-addView flow all stay as they are.

The main risk is mapping a literal to the wrong name. The resulting id would still compile, but at runtime bind would either fail at missingId with an exception naming the missing id or bind another view from the layout to the wrong field. So each name needs checking against the layout XML. Other bindings need the same treatment. In FamilyListCpHomeItemViewBinding, 2131363449 is still a literal, so that mapping needs a look. A useful test inflates this binding and asserts that every field is non-null and that the root is the ConstraintLayout.